The web payment screen no longer fits the shared base activity that the other screens in the app now build on. The base class's lifecycle hooks are now setContentLayout, initView and initLogic, and it launches other screens through openActivity. This screen still overrides the older hook names, so it probably no longer builds, and its layout, views and WebView setup may not run. The two URL-interception paths also open external payment apps in different ways. The payment page should load and behave as before, and both interception paths should hand off to WeChat and Alipay the same way.

MyWebPayActivity overrides initLayout, initViews and setupViews. The new activities in this module, such as RechargeVipActivity and OrderPayActivity, override setContentLayout, initView and initLogic on the same BaseActivity, and they launch screens with openActivity. So this screen's overrides probably no longer match anything in the base class. With @Override on them, that fails to compile. Without the annotation, the content view, the progress bar and WebView lookup, and the tint and client setup would silently never run. The fix is to rename the three hooks to the base class's names. I don't want to add shims under the old names, because every other activity has already moved.

External launches are the second part. The String overload of shouldOverrideUrlLoading calls launchIntent for both the weixin branch and the alipay branch. The WebResourceRequest overload calls plain startActivity for weixin and launchIntent for alipay. A comment even records that oddity. launchIntent is probably gone along with the other old names. I'll route all four launches through openActivity(Intent) so both overloads behave the same. This matters because which overload runs depends on the WebView version on the device.

I'll drop the sentence in the comment about the weixin branch using startActivity. The part about both overloads needing to handle the same schemes stays. The rest of each branch stays as it is. The weixin branches still call reloadPage after launching, and every branch sets launchedExternalApp to true. In the String overload, that flag is set after launching so the next resume closes the page. One thing still needs a look. startActivity would throw when no app handles the scheme, for example when WeChat isn't installed, and I need to check whether openActivity(Intent) catches or reports that.

A test should check that each scheme produces the same result in both overloads. That means opening a VIEW intent with FLAG_ACTIVITY_NEW_TASK, returning true, and setting launchedExternalApp, with reloadPage called only on the weixin path. It should also confirm that the renamed hooks actually run, so that the WebView is set up when the screen opens.